The native ad renderer in the SDK casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts do nothing. Lint flags them as redundant, and they clutter a method that is already long. The same casts appear in the other renderers and in the splash view setup. I want them removed so the code is easier to read and the warnings go away. Behaviour must not change: the same views are found, they get the same types, and they render the same way.

The renderer's view-binding method looks up children of the reused ad view one at a time. Each result gets an explicit cast: the media container `native_template_view`, the ad view `native_ad_view`, the card, title, description, call-to-action, close buttons, media frame, logo, the `GifView` banner, the `native_ad_br1` top view, and the `native_ad_cc` container. In every case the cast target is exactly the declared type of the variable or field it is assigned to. The assigned field is `logoView`, an `ATNativeImageView`.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The compiler already inserts the same checkcast, so writing it out adds nothing except noise and lint warnings.

The fix is to drop the parenthesised cast and leave everything else as it is. I won't switch to view binding or a holder class here. That would be a structural change to a renderer that recycles views and clears fields on every render, and the goal is a cleanup with no behavioural risk.

The one case that needs care is where inference has no target, for example passing the result directly as a method argument or calling a method on it inline. In those places a cast still matters. Every call site in this method is a plain assignment to a typed local or field, so inference applies everywhere. That includes the `top_view` lookup inside the configuration branch and the `cc_view` lookup before its layout params are read. Runtime behaviour stays identical: a mismatched layout would still throw `ClassCastException` at the same assignment.

The same pattern runs through the project, so I'll apply the identical cleanup to:
- the background renderer's `native_t3_*` lookups,
- the native banner renderer's `nativebanner_*` lookups and its `adContent`/`adimage` fields,
- the splash class's `mContainer` and `mLogoView`, which are looked up through the fully qualified SDK `R`.

I should check that the compile SDK level provides the generic `findViewById` signature. It probably does, given the lint warning. There is no new logic to test. A build plus a smoke render of each ad template would confirm that views still bind to the right types, that fields are still cleared on reuse, and that the close buttons, logo and media area still appear as before.